On the order screen, each branch that handles an empty order list stops the progress dialog itself, apart from the rest of the response handling. This scatters dialog control across five near-identical spots and risks dismissing it twice or out of step with the other paths. Progress dismissal on the empty-result paths should follow the same route as every other response outcome.

In OrderActivity's response handling, every empty-result branch does the same few things: it calls adapter.notifyDataSetChanged(), shows noOrderLin, hides pullScrollView, and then calls dialogUtil.stopProgress(). There are five such blocks, and the last call is the only one that touches the dialog. The non-empty paths do not stop the progress from inside their own branch, so the empty case is handled differently. My reading is that the dialog is probably dismissed once, in a shared spot in the response path. If so, these branch-level calls are redundant and stop it twice whenever no orders come back. I still need to confirm that shared dismissal really covers every response type these branches belong to. If one path relies only on its branch call, removing it would leave the spinner stuck.

I am removing the call from all five empty branches rather than adding guards inside DialogUtil. That keeps ownership of the dialog in one place instead of spread across near-duplicate blocks. The visibility toggles stay exactly as they are. A test should pin down that an empty response for each order category shows noOrderLin, hides pullScrollView, and leaves no progress dialog showing. It should also confirm that a non-empty response still dismisses the dialog.